The hidden-apps list is filled from the database in two places: the startup row load and the app-list refresh. The two can run concurrently on the IO dispatcher and overwrite each other. Hidden apps should be loaded by the refresh alone, so the list has a single owner.

Right now `loadAppRows` launches on `Dispatchers.IO` and reads three tables: interrupt apps, the notification-filter rows that feed `favorites` and `categories`, and `hiddenAppDao().getAll()`. It then clears `hiddenApps` and refills it. Since `refreshAppLists` is meant to load the hidden rows too, two coroutines can clear and fill the same list, and which one wins depends on timing. I'll drop the hidden-app part from `loadAppRows` and keep the rest as it is. I'll also change its comment to say that `refreshAppLists` owns the hidden rows. Removing the copy from the refresh instead would be worse, because the refresh is the path that rebuilds the lists later on.

The side effect is that a freshly built view model does not know its hidden apps until a refresh runs. I still need to check that every real startup path calls `refresh()`. The test that builds a second view model must call `refresh()` on it. It should then confirm that `isAppHidden(app1)` holds, that `getFilteredApps()` still contains app1, and that `getInterruptType(app1)` is still 2. That last check shows the interrupt rows still come from `loadAppRows`.